Scheduling several local notifications with different ids fails: each new one replaces or clashes with the previous alarm, and the notification id ends up passed where Android expects PendingIntent flags. Each scheduled notification should fire on its own, and rescheduling the same id should update that notification's title and content.

Right now the broadcast PendingIntent for the local notification is created with request code 0 for every call, and the notification `id` goes into the flags argument. Because the intents share an action and component, and extras don't count toward PendingIntent identity, every call resolves to the same PendingIntent. So a later alarm overwrites an earlier one with AlarmManager. On top of that, an arbitrary id passed as flags can turn on flag bits nobody meant to set.

The fix is to use `id` as the request code, which gives each notification its own PendingIntent, and to pass `FLAG_UPDATE_CURRENT` so that scheduling the same id again replaces the title and content extras instead of keeping stale ones. The cancel path probably builds its PendingIntent the same way, and it needs a look so its request code matches. A test should schedule two ids and check that both fire, then reschedule one id and check that only the updated text appears.